When a saved 4-wheeler/TMF valuation is reopened on step two, the registration location label is filled in, but the screen-wide current location stays empty or stale. Later steps that depend on it then act as if no location were selected. Restoring a draft should restore that location too.

In the block that restores saved data from the JSON object jr, the registration location is stored as a code. The code is turned into a city name through dbAdapter.getMasterCityName and shown with UtilMethods.Companion.setLabel on tvregLocation4tmf. Only the label is set. Mainscreen.strLocation is probably what other parts of the flow read for the selected location, and it is probably set only when the user picks a location by hand. So on a restored draft it never gets the saved value.

The fix is to assign Mainscreen.strLocation from jr.optString("reg_location") right after setting the label. I keep the raw code, not the city name, because a manual pick probably stores the code too; that still needs a check. If the key is missing, optString returns an empty string, which leaves the state no worse than today. A test should reload a saved draft and confirm that Mainscreen.strLocation equals the saved reg_location code.